The Cancel button ("取消") in the progress dialog does nothing when clicked. A user cannot stop a long-running operation from the dialog, even though the dialog reports a cancel state. Clicking Cancel should mark the progress as canceled so the running task can notice it and stop.

Right now JDlgProgress holds a private canceled flag, and a comment on jButton1 says plainly that the button has no listener, so the flag only changes through setCancel. The button is drawn and labelled, but pressing it has no effect. The fix is to register an ActionListener on jButton1 that sets canceled to true, and to drop the outdated comment. I could route the click through setCancel instead, but I have not checked what that method does beyond setting the flag, so writing the field directly keeps the click limited to marking cancellation. The sibling JDlgProgress in the other package has the same dead button, and I fix it the same way.

The click runs on the Swing event thread, while the task that polls the cancel state probably runs on a worker thread. So I make canceled volatile, which lets the worker see the write without extra locking. A test should pin down that calling jButton1.doClick() makes the cancel query return true. Clicking a second time should keep it true.